When a user reports or blocks a post and refreshing that post from the server fails, the current user is never recorded as a reporter or blocker. The post is saved unchanged, so the action is silently lost. The user should be recorded on this path too.

In the report and block handlers inside HomeFragment, the code branches on whether fetching the post succeeds. In the else branch, where the fetch fails, it reads the local REPORTED_BY (or BLOCKED_BY) list, puts that same list straight back on the post, and calls saveInBackground. Nothing is added to the list, so the save writes back what was already there and the report or block has no effect. The old comment, "simply update the … list", describes an update that never takes place.

The fix is to add ParseUser.getCurrentUser().getObjectId() to the local list before the put, in both handlers, and reword the comments. Two things still need a look. The success branch may already guard against a duplicate ID, and this path would need the same guard. getList can also return null when the field has never been set, which would make the add throw. A test should force the fetch to fail and check that the saved post's list includes the current user's ID, for both reporting and blocking.